The booking screen no longer builds. The booking state, the booking ViewModel and the theme colours were reworked elsewhere, and this screen still uses their old member names, so it fails to compile. Several shared UI components it uses are also not imported. The screen should build again and behave exactly as before. That means the same summary, price and discount rows, the same loading, error and empty branches, and the same per-session slot pickers, confirm button and discount sheet. Only the wiring to the current state, ViewModel and theme should change.

Right now the screen reads a set of state and ViewModel members that no longer match. It reads `state.days`, calls `state.findSelectedPackage()` as a function, and uses `state.discountPercent`, `state.isLoading`, `state.activeSession`, `state.canConfirm`, `state.isSubmitting` and `state.sheetLoading`. It also reads `state.therapistId`. On the ViewModel it calls `vm.load`, `vm.selectDay`, and `vm.selectSlot` with a whole slot object. For the error text colour it passes `AppColors2.current.error` as a plain colour. On top of that, the file uses `DiscountCodeSheet`, `AppButton`, `AppTopBar`, `ErrorView`, `LoadingIndicator`, the typography locals, `discountedPrice` and the date formatter without importing them.

The cause is a rename and reshape of the booking state and ViewModel. Because this screen is purely a consumer, I only re-point each access to its current counterpart:
- `days` becomes `dayGroups`.
- `findSelectedPackage` becomes a property.
- `discountPercent` becomes `discountPercentage`.
- `isLoading` becomes `loading`.
- `activeSession` becomes `expandedIndex`.
- `canConfirm` becomes `allSelectionsFilled`.
- `isSubmitting` becomes `reserving`.
- `sheetLoading` becomes `validating`.
- The therapist id is now read from the ViewModel.
- Retry calls `loadTherapist`.
- Day selection goes through `setDay`.
- `selectSlot` now takes the slot's id, so I pass `it.id`.
- The error colour is now a group, so I take its `main` shade.

I'd rather adapt the screen than add compatibility aliases to the state class. Aliases would keep two names alive for the same thing and hide the drift. The `SlotDayGroup as ChoiceItem` and `RadioIndicator as AppRadioIndicator` aliases are a little unclear. I add them so the existing local names in this file keep resolving without touching every use site.

The payable calculation needs one small fix. The local `discountPercent` is declared in the block that builds the discount row, so it is probably not in scope where the payable amount is computed. I read `state.discountPercentage` directly there instead. Both rows must use the same percentage, so that the discount shown plus the payable equals the parsed package price. The parse rules stay the same: `toDoubleOrNull()?.toLong()` truncates the fractional part, and an unparseable price shows the raw string as payable with no discount applied.

Branch order in `BookingScreen` matters and must stay the same. The first case catches a non-positive therapist id, or a load that is neither loading nor failed yet has no selected package. Only after that come loading, failed, and an empty `dayGroups`. Switching to `vm.therapistId` keeps the `<= 0` comparison as it was. The multi-session path still marks slots picked by other sessions as unavailable by collecting their non-null `slotId`s. `selectedSlot` still searches every group's slots for the id, so a stale id yields null. I still need to confirm that `setDay` and `selectSlot(index, id)` exist with exactly these parameter shapes. I also need to check that `error.main` is a `Color` and that `DiscountCodeSheet`'s third parameter is the validating flag.

A test should pin down several things:
- With one session, only index 0 is driven.
- With several sessions, a slot held by session 1 is excluded from session 0's picker.
- The selected-slot lookup returns null for an id missing from `dayGroups`.
- An invalid therapist id shows the unavailable message even while loading.
- A discounted price of "1500.9" is treated as 1500.
- With a discount, the discount row and the payable row add up to that same base price.